When the audio service is told to play a particular track of a playlist before that playlist has been expanded, the screen that opens afterwards should show the list with that track marked as playing. Nothing checks this today, so it could quietly break. We want a regression test that keeps this behaviour fixed.

The PlaylistTest cases so far cover loading and cancelling, for example a load that ends in CANCELLED_LOADING. None of them covers a PLAY request that arrives at AudioService before the list exists. That request carries a track index, a playlist id and a PendingIntent that loads the list. Here the track has to be resolved once the list is expanded, not from an existing list. Related fixes in other parts of the project are probably what makes this path work, such as clearing a cancelled expander so it does not report twice. I want a test that pins the outcome rather than those details.

I build the playlist id with Playlist.Builder, using the name "Audio583242/playlist_0" and the Audio583242 class name. I call onStartCommand directly with a PLAY intent for track index 1, a PLAYLIST_ID extra and a PLAYLIST_LOAD_INTENT wrapped in PendingIntent.getService around createLoadIntent for FILE. This needs the PendingIntent import. I then open the activity with no saved list, so it has to expand. The test asserts that row 1 shows as playing with "Middle Tone", which proves the early request was kept and applied to the expanded list.